The CMA subject screen has an "Add Manually" choice, but its view model offers no direct way to start a hand-entered subject property from just the CMA code. The caller has to build the manual-entry request itself. The view model also builds every state change through its own inline helpers, while the screen's reducer classes describe the same transitions separately. The two can drift apart, and the reducers currently write to field names the state does not have. The manual choice should work from the CMA code alone, and every state change should go through one consistent set of reducers.

Right now each action in `CMASubjectScreenViewModel` calls `setState { somethingState(...) }` with a matching helper. Most network calls use `execute { somethingResult(prevState = this, response = it) }`. Separately, the screen has reducer classes such as `UpdatePriceReducer`, `InitValuesFromSubjectListing` and `UpdateCmaResponseReducer`. Each implements `(CMASubjectScreenState) -> CMASubjectScreenState` and only does a `state.copy(...)`. Those classes are meant to own the transitions, but they write to names like `addrPredir`, `listingPrice`, `cmaCode` and `subjectListingDetails`. The state probably calls those fields `L_ADDRPREDIR`, `L_LISTING_PRICE`, `cdCMA` and `subjectListing`. I'll correct the reducers to the real field names and then route the view model through them, so there is one definition of each transition.

The reducers' `invoke` already has the shape a Mavericks state update needs, so each dialog toggle, tab index, map-centre update, address edit and net-sheet change becomes `setState(SomeReducer(args))`. Loading transitions use reducer objects, for example `ExistingListingLoading` and `NetsheetRecalculateLoading`. Results are passed as `execute(reducer = ...)`. Some result reducers need extra context. The listing lookups take the view model itself. `NetsheetRecalculateResult` takes the `subjectListing` being edited. The delete and save results take the `MutableStateFlow` that the function returns, so callers still receive their `StateFlow<Async<...>>` the same way.

The reducers that take many values hold each one as a `Ref.ObjectRef<String>` and read `.element`. Building those holders inline fifteen times per call would bury the call sites. I'll add a small private `ref(value: String)` helper that wraps a string, which needs the `kotlin.jvm.internal.Ref` import. The argument order is the real risk, because every value has the same type and a swap compiles silently. In `initValuesFromSubjectListing`, the view-model names must line up by position with the reducer's constructor. So `fullBathrooms` lands in `didI5nt`, `halfBathrooms` in `didI7nt`, `acreage` in `llNoAcresTotal`, and so on. For `UpdatePriceReducer`, the view model lists price, taxes, bedrooms, bathrooms, acreage and sqFt before the address fields. That order differs from the order of fields in the reducer's `copy`, so I still need to check its constructor carefully. `ref` takes a non-null `String`, so every local passed to it must already be non-null. That probably holds, but it needs a look.

There is one nullability mismatch. `updateCMAResponse` takes `String?`, while `UpdateCmaResponseReducer` takes a non-null `String`. I'll widen the reducer's parameter so that a null CMA code still clears the field instead of failing to compile. `UpdatePriceReducer` always sets the flag in `showPriceDialog` to true, and its comment says so. I'll keep that unchanged.

For "Add Manually", I'll add a thin suspend entry point that takes the CMA code and delegates to `newSubjectListingManualEntry(NewSubjectListingRequest(cdCMA))`. That keeps loading and result handling in one path instead of copying them. It also keeps request construction out of the composable.

Tests should check several things. Each reducer must produce the expected `copy`: in particular, `InitValuesFromSubjectListing` and `UpdatePriceReducer` must put every value in its intended field, and fields they do not name must keep their previous values. `updateCMAResponse(null)` must leave `cdCMA` null. Calling the manual-add entry must issue a manual-entry request carrying the given code and move the state through loading to the result. Delete and save must still emit into the flows they return.